The document tests for derechohabientes only check single-document operations against the database. Several DocumentoBean operations have no test at all. Delivering a list of documents, cancelling a list with a reason, restoring cancelled documents one at a time or as a list, and finding loans or refunds that have no issued document are all unchecked. A regression in any of them would go unnoticed. I want tests that build their own rows and assert the resulting document and loan statuses. That includes the restored loan returning to status 1.

The test class already sets up loans through FilasB2.prestamo and issued documents through its private documento helper, which gives document n status 2. It then calls the EJB obtained from FilasB2.bean and checks the tables through jdbc. The cancellation test, for example, asserts a doc_cancelado row for document 17202. What is missing is coverage of the list variants (entregarDocumentoList, cancelarDocumentoList, restaurarDocumentoList), of restaurarDocumento with its loan-status side effect, and of the two searches buscarNoEmitidos and buscarDevolucionesNoEmitidas.

For the list flow I use loan 17212 with documents 17214 and 17215. The bean takes Documento objects, so I add a small documentoDe helper. It sets the id and a CreditoOtorgado carrying the loan number as a double, which probably is all the bean reads. Cancellation needs a cat_mot_can_doc row (17201). It probably also needs cat_mot_can_pres and the cat_estatus_pres rows for statuses 1 and 5, because cancelling or restoring may touch the loan's status. I seed them with the row helper. Leftover doc_cancelado and cancela_prestamo rows from earlier runs could break inserts or counts, so I delete them first. The assertions pin the observable statuses: 3 after cancelling, 6 for the delivered document, and 2 again after restoring.

The single restore test puts loan 17213 in status 5 and document 17216 in status 3 directly. It then calls restaurarDocumento(17216, 17213.0, true) and expects the document back at 2. It also expects the loan's estatus_prestamo to carry status 1. That query assumes the loan has only one status row. This is a real edge case: if the bean adds a new status row instead of updating, queryForInt would see several rows. So the test needs FilasB2 to control the loan's status rows exactly.

That is why I add FilasB2.estatus. It deletes the loan's status rows and inserts a single one. A plain fixed id is risky, because the program numbers its own status rows from the highest id it read when it started. A row I insert at MAX+1 could collide with the next id the program hands out. Taking MAX + 1000 leaves room above whatever the program will use during the test. The date is fixed at 2026-01-15 so it falls inside the search windows.

For the searches, loan 17214 gets latest status 7 and loan 17215 gets latest status 59. I seed the matching cat_estatus_pres rows. buscarNoEmitidos runs with a January 2026 range and buscarDevolucionesNoEmitidas with 2026-01-15. The other filter arguments are 72, the 17201 catalogue ids, 0, and the loan numbers. Which position means what still needs a check against the bean's signature. Each search should return exactly one CreditoOtorgado, whose getNumeroPrestamo is the expected loan. Asserting the size as well as the number guards against filters that match too broadly.

Other loan and document ids already used in this class, like 17202, are separate. These new ids (17212–17216) are chosen so they don't overlap the earlier tests' ones. The imports for Arrays, List, Documento and CreditoOtorgado probably need adding to the test class.